The click throttling in GuideAdapter and several dialogs, fragments and activities is written against unreadable single-letter names like e.j.a.b.a.a and i.i.b. Nobody can tell what these calls do. The wanted outcome is code that reads with the real RxBinding and RxJava 1 names, with the same throttling behaviour.

In GuideAdapter the OK button on a guide page gets a throttled click subscription when onGuideOkListener is non-null. It is written as e.j.a.b.a.a(tvOkGuide).a(1, TimeUnit.SECONDS).a((b<Void>) ...), with b imported from i.i. From how the calls are used, e.j.a.b.a is RxView, the chained a calls are clicks, throttleFirst and subscribe, and i.i.b is rx.functions.Action1. I spell those names out. The call stays fully qualified, like the other sites that already spelled the class out in full, so I don't need a new RxView import. The only import I swap is i.i.b for rx.functions.Action1.

The same pattern runs through BaseFragment, BaseFragmentNew, BaseRecyclerAdapter and several dialogs and activities, so I change them the same way. In an anonymous Action1 class the method a(Void) has to become call(Void). The durations, TimeUnit.SECONDS and the null-listener guard stay the same. A compile plus a check that a double tap fires onGuideOk only once within a second covers this.